The experiment manager does not fit the APIs around it. Every preference read goes through two one-letter helpers, `j()` and `l()`, whose meaning is unclear. The construction of the `NordeVexClient` passes argument names and property-style reads of the install id, version name and manufacturer that probably no longer match those types. The class should read its stored experiment values and build the client against the current preference, device-info, environment and client APIs. The behaviour must stay the same, so that experiment lookup, live-key filtering, overrides and client setup keep working and the module builds.

Today every read from `preferenceProvider` ends in one of two helpers, `l()` or `j()`. These cover `getString` for an experiment key and the intercept JSON and `getStringSet` for the live key set and the stored key set, plus `j()` on the encrypted string. From the call sites, each one takes the first value of the preference flow, and the result is used as nullable. It is unclear why there are two helpers or what separates them. The code only needs the first emitted value, so I want to replace both with `kotlinx.coroutines.flow.first` and drop the imports from `app.functions`.

The callers then use `?.takeIf`, `?.let` and `.orEmpty()`, so the element type is probably nullable. Using `first()` keeps "no value stored" as null and leaves those null paths as they are. What `first()` adds is an exception when a flow completes without emitting. Data store flows probably always emit the current value, so I keep `first()` and do not switch to `firstOrNull()`. Even so, it is worth checking that `getString` and `getStringSet` never complete empty. `getExperiment` still wraps the read in `runBlocking`, and nothing about that changes here.

The `NordeVexClient` call passes `clientKey`, `installId`, `appName`, `inProduction`, `sdkVersion` and `enabled`. I expect its constructor to take `userCode`, `deviceId`, `versionName`, `isLogin`, `sdkInt`, `encryptedString` and `isRichTextAlternateEncryption`, so I map each value across one for one. The client key goes to `userCode` and the install id string to `deviceId`. The version name goes to `versionName`, `!debug` to `isLogin`, and `Build.VERSION.SDK_INT` to `sdkInt`. The manufacturer check becomes `isRichTextAlternateEncryption`. The install id, version name and manufacturer reads become the explicit calls `getInstallId()`, `getVersionName()` and `getManufacturer()`. Those providers probably expose methods and not Kotlin properties, which needs confirming. The new names read oddly next to their values, but they have to match the constructor, so I check each against its declaration rather than guessing.

The manufacturer condition must not change. The flag is true only when the manufacturer is non-empty and does not contain "alpha". `getManufacturer()` is now called twice, which is harmless if it is a plain getter. When no encrypted string is stored, `let` still skips building the client. Nearby files move to standard flow operators in the same way, for example `PushRepository` now uses `firstOrNull`. The `app.functions` helpers may have other callers, so I need to search before anyone deletes them.

Tests should cover the following:
- `getExperiment` returns the stored variation, and treats a blank value as absent.
- `excludeLiveExperiments` returns the stored live keys minus the given set, and an empty set when nothing is stored.
- The override loader copies every key from the intercept JSON into the map.
- Saving variations writes null for keys that were in the previous set but are missing now.
- `loadNordeVex` builds no client without an encrypted string.
- With an encrypted string, `loadNordeVex` builds the client and passes the alternate-encryption flag as false for an empty manufacturer or one containing "alpha", and true otherwise.